When a table is exported to a spreadsheet, number formatting comes out wrong. All data cells share one style, and a number format set for one cell changes every cell, including ones written earlier. Whichever numeric cell comes last decides how the whole sheet looks: a later integer can make earlier decimal values like "1.000,25" show without their decimals. Each cell should keep the format that fits its own value: decimals with two places and thousands grouping, whole numbers plainly, text unformatted. The export must also still work when the workbook is the streaming kind.

Right now the code creates a single `estiloPlanilha` with the data font before the fill loop, and the loop assigns it to every data cell. Inside the numeric branch, a value with a comma calls `setDataFormat` on that shared style with "#,##0.00", and a plain digit string calls it with "0". A cell only holds a reference to a style, so each of these calls rewrites the format of every cell already written and every cell still to come. The inline comment already admits this. In practice the last numeric cell the loop reaches sets the format for the whole sheet. The branch where a dot appears without a comma doesn't set a format at all, so it silently takes whatever format was set last.

The fix is to stop changing a style once cells use it. I'll build three styles before the loop, all with `fontePlanilha`. The plain one stays as the default. A decimal one gets "#,##0.00" and an integer one gets "0". Each cell starts with the plain style, and the branch it falls into picks a local `estilo`, which gets applied at the end. Creating a fresh style per cell would also work, but workbooks have a limited number of cell styles, and a large table would waste or exhaust them. Three shared styles that never change after setup is the obvious shape.

Edge cases to be careful about. The comma branch parses "1.000,25" as 1000.25 and should get the decimal style. The dot-only branch, where "1.234" is written as 1234, should get the integer style so it stops depending on the order of cells. The plain digit branch still writes text so that leading zeros survive. Giving it the integer style keeps what the code intends, but the format has no effect on a text value. Cells that fail `isNumero`, or that match `isMercadologico`, keep the plain style. The parsing and all the text handling stay exactly as they are. Only the choice of style changes.

The workbook is an `SXSSFWorkbook`. The export probably auto-sizes its columns after filling them, and a streaming sheet can only auto-size columns it has been told to track; it throws otherwise. So right after `createSheet` I'll check for `SXSSFSheet` and call `trackAllColumnsForAutoSizing`. I'll guard it with an instanceof check so that a non-streaming `Sheet` still works. I still need to confirm where the auto-size call lives, and whether tracking has to come before any rows are written. Putting it first covers that either way.

A test should export a small table with mixed values, for example "12,50", "1.000,25", "3", and a code like "001". It should read the file back with `WorkbookFactory` and check each cell's data format on its own. The decimal cells must keep "#,##0.00" even when integer cells follow them in the same row or in later rows. The dot-only value should read back as 1234 with format "0". "001" must stay text with its leading zeros. Non-numeric text must carry no numeric format. The test should also confirm the export finishes without an exception on the streaming workbook.